The favourite-music fragment no longer builds. It imports player, popup and screen helpers from packages that are not part of the project, and it calls utility and callback names that the project's helper classes and interfaces do not declare. Sibling screens such as the absolute-music activity and the white-noise fragment have the same problem. The fragment needs to compile against the music player, popup and helper libraries the app actually uses. Its behaviour must stay the same: playback controls, repeat-mode cycling, row highlighting, progress text, the sleep timer and the share popup.

The fragment drives playback through a `PushManager.player()` facade, builds popups with `PopupFactory.PopupBuilder`, and sizes the share sheet with `ScreenUtils.getScreenHeight`. It also calls several `AppUtils` and `SleepRequests` methods: `logEvent`, `getTimestamp`, `formatTime`, `formatTimeLeft`, `postEvent`, `showMessage` and `submitCategories`. None of these resolve against what the app links. The song type is already `com.lzx.starrysky.SongInfo`, and the sibling screens are moving to StarrySky, XPopup and ImmersionBar. So the missing pieces are probably old names for libraries the project already uses, not absent features.

I'll map each call to its real counterpart rather than add adapter classes that recreate the old facade. A shim would keep a second naming layer alive and would diverge from the other screens, which call `StarrySky.with()` directly. The player calls translate one for one: `playMusic`, `pauseMusic`, `restoreMusic`, `skipToPrevious`, `skipToNext`, `stopMusic`, `getPlayList`, `getNowPlayingSongId`, `playbackState`, `setOnPlayProgressListener` and `setRepeatMode`. The types become `OnPlayProgressListener`, `RepeatMode` (read through `getRepeatMode()` instead of `getMode()`) and `PlaybackStage`. Popups use `XPopup.Builder` with the same chained options. The screen height comes from `DialogHelper.getScreenHeight`.

The callback interfaces also change under the fragment. The listener method `showMessage` becomes `showTitle`, and it now shows its text through `AppUtils.showToast`. The share popup's `onOtherClick` becomes `onWechatMomentModeClick`, and both internal calls in the 270 branch move to `showTitle`. Analytics use `reportClickEventWithTitle` with `getCurrentTime`, the same way the absolute-music activity already does. Event posting uses `postEventMessage` for the 282 and 280 codes, with the arguments unchanged.

Some translations are not exactly one to one, and I need to watch them. The initial play-button icon used `isCurrentPlaying()`. StarrySky's nearest call is `isPlaying()`, which the play/pause toggle already uses, so both places now share one notion of "playing". Both `formatTime` and `formatTimeLeft` collapse into `formatDuration`. The progress text keeps its position/duration shape. The sleep-timer label still multiplies seconds by 1000 before formatting. I should still check that `formatDuration` renders a remaining time that may exceed an hour in an acceptable way. The repeat-mode switch keeps the literal values 100, 200 and 300, along with the loop flags passed to `setRepeatMode`. That works only if StarrySky's `RepeatMode` uses those same constants, and I should confirm this. The observer still switches on `getStage()` strings ("PLAYING", "PAUSE", "SWITCH", "ERROR"), which also needs checking against `PlaybackStage`. `getNowPlayingSongId` is still parsed as an int in `highlightMusic`.

This fragment can't build alone. The presenter interface behind `showTitle`, the `SharePop.ShareListener` interface, `SleepRequests.submitClassification`, `DialogHelper` and the renamed `AppUtils` methods all have to exist with matching signatures. The other screens are being moved the same way, including the switch to xUtils annotations, and they need to land together so the module compiles as a whole.

Testing is mostly a successful build plus manual checks on a device. I'll tap a song and confirm it plays, its row highlights and the progress text advances on only that row. I'll cycle the mode button through loop, single and random and confirm the player follows. I'll check that previous and next work, that play/pause toggles its icon, and that the icon is right on entry while music is already playing. I'll set a short sleep timer and confirm the countdown text appears, playback stops at the end and both stored timer values reset to 0. Finally I'll open the share sheet and confirm it appears no taller than the screen height, and that favourite toggling shows the success or failure toast.